The two server calls in InviteGrabPresenter, inviteDriverOrder and queryPassengerOnWayLinePlanDetail, are built with short, unclear method names such as j6, v4, j4, x0, e6 and a lifecycle call c. Nobody reading the presenter can tell which thread the work runs on, how backpressure is handled, when the request is cut off, or where results land. The same pattern runs through other presenters and activities. These chains should use the ordinary, readable RxJava and lifecycle calls, with no change in behaviour.

Each chain here calls j6 with Schedulers.io(), then v4 with no argument, then j4 with AndroidSchedulers.mainThread(), then x0 with mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY), and ends with e6 taking a Consumer of ApiResult. The arguments make the intent clear: subscribe on io, a no-argument backpressure step, observe on the main thread, bind until ON_DESTROY, then subscribe. So I am writing subscribeOn, onBackpressureDrop, observeOn, compose with bindUntilEvent, and subscribe. I still need to confirm that v4 is really the drop strategy and not buffer or latest, because that choice changes what happens when items arrive faster than they are consumed.

I could pull the shared steps into one reusable transformer. But every sibling presenter repeats the same inline chain, so I am keeping it inline and only renaming. That keeps this a pure readability change. The Consumer bodies stay as they are: on success, the invite call and the plan-detail call each update their views, and a result that is not a success goes to showError.

The other presenters and MoreFunctionActivity need the same renaming. Several of them pass Schedulers.d(), which they will now write as Schedulers.io(). That is probably the same scheduler, but I should check it rather than assume. A test should pin down three things: the success path feeds both the plan view and the sameTripOrders view, a failed ApiResult reaches showError with its message, and the subscription is disposed on ON_DESTROY.